The order help and order settings fragments each build a row's left icon through an intermediate `Drawable` local that exists only to be passed once to `setBackground`. This adds clutter and an import. The code should read more directly, and the icon rows should look and behave exactly as they do now.

In `setListContent`, `OrderHelpFrag` decodes the icon resource into a `Bitmap` and wraps it in a `BitmapDrawable`. It stores that in a local typed as `Drawable`, then passes the local straight to `item.getLeft_bg().setBackground`. The local adds nothing. I can construct the `BitmapDrawable` inline in the call, which makes the `android.graphics.drawable.Drawable` import unused, so I drop it. `OrderSettingFrag` has the same pattern, with blank lines around it, and gets the same treatment so the two fragments stay consistent.

I am not switching to the non-deprecated `BitmapDrawable(Resources, Bitmap)` constructor here. That would change how the bitmap is scaled for density and could shift how the icons look, which goes beyond a tidy-up. It is probably worth a separate look. Behaviour should be identical: the same object reaches `setBackground`, and the label and underline handling is untouched. A quick check that both screens still show their left icons and labels is enough. No new unit test is needed.